When a slot is full, its row hides the button and shows dimmed. A member who already booked that slot therefore loses the cancel button and cannot cancel. Members should still see and use the cancel action on their own booking when the slot has no places left.

Today the adapter decides the button's behaviour earlier in the bind, which probably sets up a cancel action when the member already holds a booking. After that, a single check on `getPlacesAvailables() == 0` hides `btnSlot` and sets the row's alpha to 0.5, overriding whatever was just configured. A full slot is exactly the case where the member may be one of the bookers, so the cancel button vanishes when it matters. I'll narrow the hide condition so it also requires `getStatus() == 0`. My reading is that a status of 0 means the member has not booked, but I still need to confirm what the status values mean. I'll update the comment to match.

Keeping the existing else branch matters. A recycled view that was dimmed and hidden must get its visibility and opacity restored when it is bound to a booked full slot. A test should pin down three cases: a full slot with status 0 hides the button and dims the row; a full slot the member booked keeps the cancel button visible at full opacity; and a recycled row goes from the first state to the second correctly.